The CMS job test class names its tests after numbered entries in an external document: c1Data, c2SignedDataInMemory, and so on up to c11. Its class comment points readers to jobs C1..C11 of JOBS.md. This ties the tests to a numbering scheme that lives outside the code. Some numbers are reused, such as c3 and c9 each appearing twice, and the names stop making sense once that document changes or goes away. I want the test names and the class comment to describe what each test exercises on its own terms, with no reference to the external job list.

Right now every test in CmsJobsTest carries a prefix like c1, c2, through c11. The class Javadoc says the tests are "One test per CMS job C1..C11 of JOBS.md". The prefix encodes a position in that document and adds nothing about behaviour. The rest of each name already says what is tested, for example SignedDataInMemory, EnvelopedDataStreaming or CompressedDetached. The numbering is also not one-to-one any more. c3CertsOnlyStreamAndDigestAlgIDs sits beside c3SignedDataStreaming, and c9CompressedDetached and c11CertIdIssuerSerial are extra tests that share a job number. So "one test per job" is no longer literally true either.

The cause is a dependency on an outside artifact. The test names and the comment borrow their meaning from JOBS.md. Anyone reading a failure report sees "c6..." and has to go and look it up. If that file is renumbered or removed, the names become misleading.

The fix I want is to drop the numeric prefix from every test method and keep the descriptive remainder, lower-camel-cased. That gives dataContent, signedDataInMemory, signedDataStreaming, digestedData, encryptedData, envelopedDataInMemory, envelopedDataStreaming, authenticatedData, compressedData, nestingThroughConnectors, receiptCertIdAndTstInfo, certsOnlyStreamAndDigestAlgIDs, compressedDetached and certIdIssuerSerial.

Only c1Data needs a little more than stripping, because "data" alone reads too vaguely. dataContent says it round-trips a CMSDataContentInfo. I also rewrite the class comment to say the tests cover the jobs the CMS classes offer their callers, without naming a file or a count.

I considered keeping the numbers and adding @DisplayName annotations instead. That still leaves the coupling in place and adds noise. I also considered renumbering to make the numbers unique, but that fixes the symptom, not the dependency.

I need to make sure no two methods collide after the prefixes go. The duplicated c3, c9 and c11 entries differ in their descriptive part, so each resulting name is distinct. JUnit 5 discovers tests by the @Test annotation, not by name, so renaming changes no behaviour. No test body changes.

Other files change nothing, since no code refers to these methods by name. Build scripts or CI filters that select tests by method name would probably need a look, but such filters are unlikely to exist. JOBS.md may also mention these test names and might want a note, but this change does not require editing it.

As for verification, the tests themselves stay as they are. Running the class should show the same fourteen tests passing under their new names. That confirms the rename dropped nothing and introduced no duplicate methods that would fail to compile.